Tests only confirm that a shared vCard (ACTION_SEND, text/x-vcard) reaches VcardIntentReceiver. Nothing checks the other side: a vCard the user opens to view should be left to contacts apps, with ours not offered as a handler. A check is wanted so later manifest edits cannot quietly break this.

The existing tests in VcardIntentReceiverTest build a send intent, hand it to whichever activity the manifest's filters pick through the `share` helper, and confirm that pressing the primary button finishes the receiver. They cover what we accept. They say nothing about what we should not accept. The intent filters probably match on MIME type. If someone widens a filter to include ACTION_VIEW, the app would start showing up in the chooser when a user taps a card in another app. The current tests would still pass.

I'll add a test that builds an ACTION_VIEW intent with a content URI and the text/x-vcard type, then asserts that the Robolectric application's PackageManager resolves no activity for it. Going through resolveActivity tests the declared filters directly. That fits better than driving the receiver, because the point is that nothing should be launched at all. The URI needs a data scheme, since filters that declare a MIME type match on content and file data. Only the import of assertNull is needed besides the test itself. I should still look at the manifest to be sure the filters don't already claim VIEW.